The contacts tests cover filtering by a list that has matching contacts, but nothing covers a list with no members. In that case the app should show the no-results screen on its own, with the recently viewed list hidden along with the other content. This matters because a filter that matches nothing is a real state users reach, and a regression that leaves stale content visible beside the empty state would go unnoticed today.

Today filterContactsByList opens the contacts tab, taps the filter button and settles. It then finds the filters fragment as the last child of the primary navigation fragment. It pushes an ItemSelected event for list "2", "Customers" into the listSearchDialogViewModel of ContactsFiltersViewModel, taps apply, and waits until the names read "Cora Cole". The event goes to the view model directly because, per the test's comment, the compose list picker is never measured under Robolectric. For the empty case I need the same steps with a different list, and copying them would duplicate fragile navigation code.

So I'll pull everything up to the apply tap into a private helper, filterByList(id, name). It returns the activity and leaves the assertions to each test. filterContactsByList then calls it with "2", "Customers" and keeps its wait and its assertEquals on the names. The new test picks "3", "Partners". I expect no contact is on that list in the test data, but that still needs a check against the fixture. The test waits up to 20 for noFilterResultsScreen to be shown. It then asserts that screen is shown and recentlyViewedList is not. I use isShown rather than visibility because a parent container could hide the view while its own visibility flag stays visible, and the point is what the user actually sees.